The story pager adapter, along with several nearby gallery classes, uses names that hide what things are. Overridden callbacks take parameters called arg0, arg1 and arg2. A field that holds a GalleryPageFactory is called storyView, as if it were a view. Other gallery code uses similar placeholder or misleading names. Anyone reading or debugging the paging code has to work out what each argument means. The names should say what each value is, and behaviour must stay exactly the same.

StoryPagerAdapter overrides startUpdate, destroyItem, isViewFromObject, restoreState and instantiateItem. All of them use positional placeholder names. destroyItem logs arg1 as the position and removes arg2 from arg0 cast to ViewPager, so arg0 is the container, arg1 the position and arg2 the page object. I am renaming them container, position and object to match the PagerAdapter contract. restoreState gets state and loader. The field storyView is really a GalleryPageFactory that instantiateItem builds and then asks for createPageView(). I am calling it pageFactory, which is the same name GalleryPageClickListener is moving to, so the concept has one name across the gallery code.

There is one small simplification. isViewFromObject now compares view == object directly and drops the cast to View. Reference equality gives the same result with or without the cast. The cast could only fail with a ClassCastException if the object were not a View, and instantiateItem always returns the inflated view, so that path never runs. I am leaving the odd log tag inside instantiateItem alone. It is message text, and changing it is outside a pure renaming.

The same cleanup touches the other gallery files: the click listeners, the grid adapter and grid view, and the gallery activity's local variables. None of this should change behaviour. Tests should only confirm that paging still adds and removes page views and that tapping a page still opens the viewer for the right volume. I still need to check that nothing outside these classes reaches the renamed package-private fields.